When sounds are on, pressing a menu button plays a click, but the media player behind that click apparently stays around after the sound ends. Each press can leave another player holding resources. Once a short sound has finished, its player should be released. The sound test should also verify this, not only count how many players get created.

At present the test only counts MediaPlayer creations, using a one-element int array that the create listener increments. After the click on rate_us with sound enabled, it asserts the count is 1. That shows a sound started, but it says nothing about whether the player is ever released. A player that is created per click and never released is probably what the sound helper does now. The production fix is elsewhere and still needs a look: the helper should release the player when playback completes, likely in a completion listener. Releasing right after start would cut the sound off, and reusing a single player would change how creation counting behaves.

For the test, a counter isn't enough, so I keep the ShadowMediaPlayer instances themselves in a list. That lets me check the player's state afterward. I clear the list before each click I assert on, including the second rate_us click after sound is turned back on, so the earlier click can't leak into the count. Then I advance the clock with idleFor(200) so the short sound can finish in Robolectric. After that I assert the single player's state is ShadowMediaPlayer.State.END, which is the state after release(). The 200 ms figure assumes the shadow's default media duration is short enough for completion to fire within it.